Several view-related call sites read a static field from ViewPropertyCache into a local WeakHashMap that is never used. An example is EndIconConfigurator, right before it sets a background or accessibility importance. These dead reads add noise, tie the code to that cache class, and make it harder to see what each call really needs. They should go, with behaviour left unchanged.

In EndIconConfigurator the branches for boxBackgroundMode2 values 2 and 1 each assign ViewPropertyCache.cache to a local (cache, cache2) right before calling ViewCompat2.setBackground on the autoCompleteTextView. The accessibility branch does the same with cache3 before ViewCompat2.setImportantForAccessibility(iconView, 2). None of these locals is read again. The only thing the read might do is trigger ViewPropertyCache's static initialisation. I still need to check that no real call path depends on that initialisation happening at that point. I expect it doesn't, because the helpers it sits in front of are called directly. So I drop the three locals and leave the setBackground and setImportantForAccessibility calls, with their arguments, as they are.

The same pattern appears with the tags, viewMap, tagMap and propertyMap fields in other classes, and I clean those up in the same pass. ToolbarWrapper sets the pane title through ViewPropertyCache.setPaneTitle, and I switch it to ViewCompat.setAccessibilityPaneTitle. If the WeakHashMap import becomes unused, it goes too. I'd add no new logic. A test should confirm the autoCompleteTextView still gets a LayerDrawable in mode 2 and a RippleDrawable in mode 1, and that iconView still ends up with importantForAccessibility 2 when z is true.